The blink animation field in GIFActivity is called blinkAnimation2, and the matching one in VideoActivity is called blinkAnimation3. The numbers say nothing about what the animation does, and the two activities don't match. Give both fields one descriptive name so they read consistently and are easier to maintain.

In GIFActivity, a public Animation field named blinkAnimation2 is loaded from R.anim.blink_onwebvisit. It is started on imgNodata when that view is enabled, and on imgBack in onViewClicked before onBackPressed runs. VideoActivity does the same with a field called blinkAnimation3. The numeric suffixes look like leftovers from copying code between screens. They don't tell a reader what the animation is, and they suggest the two fields differ when they load the same resource. I'm renaming both to repeatingBlinkAnimation. The name is based on the blink_onwebvisit resource, which probably repeats; I should check the XML to confirm.

This is a pure rename, so behaviour must stay the same. The same resource is loaded and started on the same views under the same conditions. The field is public, so I'll search the project for any outside access to blinkAnimation2 or blinkAnimation3 before changing it. There is no runtime logic to test. A clean compile plus a quick check that the no-data blink and the back-button blink still play is enough.